When a new IM message comes in while the app is in the background, the user gets no system notification, so chats go unnoticed until the app is reopened. New messages should raise a notification whenever the app is not in the foreground.

In the application's onCreate, inside the block that sets up IM (the notification listener already calls doNotify on the application context), nothing starts the message notifier or tells it whether the app is in the foreground. MessageNotifier is an Observer that builds the notification, but it probably only subscribes to incoming messages once its instance exists. It also needs foreground state, which ForegroundMonitor can supply if registered as activity lifecycle callbacks. So I register ForegroundMonitor.getInstance() with registerActivityLifecycleCallbacks and touch MessageNotifier.getInstance() right there, eagerly, not lazily from some activity. That way it observes from process start, even if no chat screen has opened.

This lives in the same IM branch, so it runs only where the IM setup runs. The notifier builds its notification with a channel on API 26+ and an immutable PendingIntent to ConversationActivity. ConversationActivity's onResume cancels it. A test should check that a message arriving while backgrounded posts a notification, and that one arriving in the foreground does not.